Text rendering across the player and settings UI calls a text composable under an unclear name, yv2.b. That makes call sites hard to read and review. Give it a readable name and use it everywhere text is drawn, with rendering behaviour unchanged.

In the language row content, the label and the optional detail are both drawn through yv2.b. The call takes a long positional list: the text, a modifier, a color, several zeroed style slots, a max-lines value of 1, a style, the composer, and trailing change/default flags. The same name shows up in nine other composables, in two tests, and in PlayerWidgets.TitleLogo. A reader cannot tell from the name that this is the basic text composable. A local wrapper in each file would just scatter the confusion further. The better fix is to give the function itself one descriptive home and point every caller at it. That home is TextComposable.Text.

The rename must keep every argument identical. This row keeps null modifier, max lines 1 and zero flags, so nothing about layout, recomposition or the conditional detail text shifts. Related opaque names may get the same treatment where they sit next to these calls: the style type, a font weight constant, and a padding helper. Any leftover caller of the old name probably breaks the build, so I need to sweep everything, tests included. The existing UI tests that check rendered text should keep passing with only their own calls renamed. That pins down behaviour parity.